Two test classes, MeFragmentTest and MerchantCentreTest, each carry their own private copy of the same helper. It taps a view, checks which screen that tap starts, and brings that screen up. The copies can drift apart, and any other test needing this step would have to copy it again. The step should live in one place that every server test can use.

Today MeFragmentTest has a private static helper that clicks a view on an activity and reads the next started intent from the activity's shadow. It asserts that the intent's component class matches the expected screen, then builds and sets up that screen with Robolectric. MerchantCentreTest has a package-private helper with the same body and its own name open. Both extend ServerTest. So the natural home is a protected static method on ServerTest, keeping the name open and the signature (Activity from, int view, Class<A> screen) so that existing calls keep compiling. I prefer this to a separate utility class because both callers already inherit from ServerTest.

ServerTest needs imports for Activity, Intent and Robolectric. shadowOf and assertEquals are already imported there. I also need to delete the local copies in both subclasses, and drop imports that become unused, such as Intent in MerchantCentreTest. If no screen was started, getNextStartedActivity probably returns null and the helper fails with a NullPointerException rather than a clean assertion, same as before. The existing tests that call open are the check that behaviour is unchanged. Other test classes that may define a similar helper still need a look.